The camera image-loading options class sits on a library base type with single-letter method names such as a(), b(), d() and e(). To keep chained calls typed, it carries a second layer of overrides that forward those names to readable methods. The result is hard to read and easy to break. I want it built on Glide's public RequestOptions instead. Every chained call, such as placeholder, override, diskCacheStrategy, transform, apply or clone, should return the camera options type under Glide's own method names. That lets callers and the matching request manager and builder use the normal Glide API.

CameraRequestOptions extends a base class whose methods are all single letters. Most of the file is a two-way mapping. Typed methods such as placeholder, diskCacheStrategy and applyOptions call super.a(...) or super.b(...) and cast the result. Then overrides of a(...), b(...), d(), e(), f(), g() and h() route back into those typed methods, so a caller holding the base type still gets this class. clone() is overridden to return copyOptions(), which is super.a(). Each pair has to call super and not this, or it recurses. Nothing about a() or b(boolean) says what it does, so the names like copyDefaults and forResourceClass are guesses that have to be kept in step by hand.

The reason for all this is the base class. Once CameraRequestOptions extends com.bumptech.glide.request.RequestOptions, the real method names are on the parent. One override per method can narrow the return type covariantly, and the forwarding layer goes away. Each method becomes @Override and final, all but lock and autoClone also get @CheckResult, and each returns (CameraRequestOptions) super.sameName(...). That covers sizeMultiplier, placeholder, override, diskCacheStrategy, transform, set, apply, priority, signature, decode, downsample, useAnimationPool and skipMemoryCache, plus optionalCenterCrop, optionalFitCenter, optionalCenterInside, lock and autoClone. The @Override annotation is the useful guard here. If a name or parameter type does not match Glide's, the build fails and I don't end up with a silent overload.

I could keep the old public names like applyOptions, copyRequest and cacheable as wrappers next to the Glide names. I'd rather not. Two names for one operation is what made the current file confusing, and the request manager and builder are moving to Glide names at the same time. Callers of the names that go away still need a look across the project: copyOptions, copyDefaults, copyFitCenter, copyCenterInside, copyCircleCrop, copyNoTransform, cacheable, decodeFormat, downsampleStrategy, forResourceClass, useAnimation and applyOption. I also need to check the Glide version in use for methods I'm not overriding yet. A chain through one of those returns plain RequestOptions and loses the type.

Edge cases. The casts rely on Glide's chained methods returning this, or a clone of the same runtime class. If any path builds a fresh RequestOptions, the cast throws ClassCastException, as the comment on the first typed method already warns. clone() now narrows Object clone to CameraRequestOptions and delegates to RequestOptions.clone(). The class still implements Cloneable, and the old note that copies bypass Object.clone no longer holds, so it goes. set keeps the generic Option<T> so the value type is checked at compile time. transform stays typed to Transformation<Bitmap>. The sizeMultiplier range stays a lint-only @FloatRange.

The companion classes change with this one. CameraRequestManager extends RequestManager and overrides setRequestOptions. That method wraps a foreign RequestOptions via new CameraRequestOptions().apply(...), and it overrides load, as, asBitmap and related methods. CameraRequestBuilder extends RequestBuilder, uses getMutableOptions() and requestOptions in placeholder, and overrides apply and load. Their bridge methods go for the same reason.

Tests should pin down a few things. A chain like new CameraRequestOptions().placeholder(id).override(w, h).diskCacheStrategy(...).apply(other) should yield a CameraRequestOptions. clone() should return a distinct CameraRequestOptions whose later edits don't touch the source. The manager, given a plain RequestOptions, should end up holding a CameraRequestOptions with the same settings. Builder.placeholder should leave its options as CameraRequestOptions whichever branch it takes.